When an organization's branding serves its login colour as a short hex such as #FFF, choosing that organization crashes the app instead of opening its cloud sign-in screen. The screen should still open, show whatever branding it can, and let the user sign in normally.

Right now onCreateView calls applyCXBranding whenever the config source has branding. That method passes each non-null colour string to Color.parseColor, which throws on a malformed or empty value such as #FFF. Nothing catches it, so the fragment never gets created. I'll wrap the branding call in a catch of RuntimeException and log the trace. That is simpler than validating every colour field. The cost is that colours after the bad one stay unapplied. I'll say so in the method's comment instead of claiming nothing catches the exception.

While I'm in this fragment, isDemoUser is set only by the demo link and never reset. A later real login through the same fragment would then be saved as a demo user. doLogin should keep the flag only while the username is "demotechnician", and the comment in handleLoginSuccess needs to match. The test should pick an organization, "plains", whose served colour is #FFF. It checks that CXCloudLoginFragment appears, then signs in as dealer1 and reaches HomeFragment.